Several Robolectric test classes each carry their own copy of the "open the main menu and wait for config settings" steps and their own config-setting helper, and the copies have drifted. SignOffTest's version adds a duplicate row instead of updating an existing one. Also, modules started through the base class's startModule never get the settings loaded. The tests should share one consistent way to do both.

Right now EnquiryTest, SignOffTest and AdminTest each build ProductSelectionActivity, wait with idleUntil until ConfigSettingsManager reports isPopulated, and then settle. StartTest wraps the same steps in a private openMenu. EnquiryTest's setting finds the configSettings row by Name and updates it. SignOffTest's setting always appends a new row, so setting the same name twice leaves two rows, and which value the app reads is probably undefined. startModule in StandInTestBase logs in and starts the module without opening the menu, so modules started that way never see the menu load settings. It probably only works by accident today.

I'll lift the find-or-insert setting and an openMenu that returns the menu into StandInTestBase as protected methods. I'll delete the private copies and have startModule call openMenu. AdminTest keeps its extra two-second idle after opening the menu. The base class needs the Gson JsonObject import. A test that sets a setting twice before the menu opens should find a single row with the last value. Tests using startModule should see settings populated.